The GUI screen classes override the background-draw and key-press methods with parameters named gx, gy, b and c. These names say nothing about what the values are, which makes the key handling and drawing code hard to read and maintain. Readers should be able to tell each argument's meaning from its name alone. Behaviour must stay exactly the same.

In this screen, func_230450_a_ draws the background and takes the matrix stack, partialTicks and two ints called gx and gy. func_231046_a_ takes key, b and c. It closes the screen on key 256, and otherwise sends the call on, with all three values, either to the focused field piece or to super. Only key carries a meaningful name. The other two are what the handler receives after the key code, which are the scan code and the modifier flags. The two ints in the draw method are the mouse position. Renaming them mouseX, mouseY, scanCode and modifiers makes the forwarding calls read clearly and matches the mouseX and mouseY names the render method already uses.

This is a pure rename. Java overriding ignores parameter names, so the @Override methods keep their signatures and nothing else needs to change. I have to update every use inside the bodies, which here means the two forwarding calls. The other GUI window classes use the same pattern, so I rename their parameters the same way for consistency. That includes TrashcanGUI's func_231158_b_, whose two ints are probably width and height. There is no behaviour to test beyond the code still compiling and Escape still closing the screen.